The shared base class for our Robolectric end-to-end tests can only drive the app from a cold start and do basic login. The new suites covering the home feed, publishing and accounts need much more. They have to land on the main screen as a returning user and open the My tab. They also need server-side data, such as a user id, a published presale or grab product, or a placed order, without clicking through screens. Then they need to inspect popups, type into fields and wait for a specific toast. Without shared support, each suite would duplicate this setup, so it belongs in the base class.

The base class can already start the launcher, follow activities, click views, read toasts, call the server endpoints and register and log in a user. What it lacks is anything past that first path. Every new suite starts either on MainActivity or with server data that would take many screens to create through the UI.

Getting to MainActivity directly is a matter of state, not navigation. The launcher goes to the guide unless the "appinfo.spfile" preferences say the guide was seen. I write guide_version as 1 there before launching, then follow launch() so the flow goes launcher, then Welcome, then MainActivity, the way it does for a returning user. I probably should check that 1 matches the guide version the app compares against. The My tab is one click on R.id.layoutMy after that. Its rows live in MainActivity's hierarchy, so I return the main activity rather than a fragment.

For server data I want to produce the same requests the app sends, so the server sees realistic records. userId mirrors how UserAccountUtils logs in. It fetches an encrypt value for a fresh key, hashes the MD5 of the password again with that value, and calls loginuser.do to read usersinfo.userid. The password is hardcoded as "secret1" because the existing login helper uses that. publish sends the fields PublishProductActivity sends. The grab flag switches the endpoint and the quantity and price field names. A positive deposit selects payment way 01202, otherwise 01201. order does the same for makeorder.do and rushorder.do. One catch is that the two endpoints return predetailid in different places, nested under predetail for grabs and at the top level for presale. I hide that difference so callers always get a string back. A small json(kv...) builder keeps the extra field overrides short in tests.

There is an ordering edge. The static block that starts the server and sets market.ip has to run before Robolectric creates the Application, which reads AppData.IP. An empty @BeforeClass method forces the class to initialize early. That looks odd, so the javadoc needs to say why it exists.

For UI checks, popupView reads the latest PopupWindow from the application shadow, which covers MyPopWindow as well as plain popups. typeIn sets text on an EditText by id. clickForToast resets ShadowToast before clicking, so a toast left over from an earlier step cannot satisfy the wait. It then waits until that exact text is the current toast.

The tests that consume these helpers should show they work. HomeTest should see published products appear in the feed and the update dialog come up from a popup. PublishTest should read stored fields such as paymentway and preorderdeposit back from the server. AccountTest should exercise the login and settings screens reached from the My tab. Because several of these helpers are public static, tests can also use them from static setup.